When a channel's background image fails to load, the channel screen never reports its impression event. No "onThemeLoaded" signal goes out, so the impression is lost whenever the image is missing or its download fails. The impression should be sent whether or not the background loads.

When both theme URLs are present, the fragment sets up a Fresco controller listener. It shows the background view and sets deferLoadingEvent to true, so the direct notifyEvent call is skipped and the listener takes over. Right now the listener only overrides the final-image callback, the a(id, imageInfo, animatable) overload, to call notifyEvent("onThemeLoaded"). If the request fails, nothing fires, and the impression event is never sent. The simplest fix is to also override the failure callback, a(id, throwable), and send the same event there. I could instead stop deferring, but then the event might fire before the theme has actually shown. I'll also update the comment so it says the event is sent either way.

A test should hide the image content, open ChannelActivity for a channel, and wait until the server receives the IMPRESSION request with source=onThemeLoaded. It must also restore the images afterwards.